On the road screen, the parallax background sometimes leaves an empty vertical strip at the left edge of the view. It happens when a layer's offset relative to the camera ends up positive, which is what a layer drifting right looks like. Every background layer should reach the left edge of the camera view at all times, however the camera and layer positions combine. A visible gap looks broken during a run. This should also be covered by a test that drives a real run through the stage.

In ParallaxBackground.draw, each layer computes startX as (layer.x − camera.position.x × parallaxRatio.x) % texture width. It then tiles rightward from there with a do-while until it reaches the viewport width. Java's % keeps the sign of the dividend. A negative offset gives a startX between minus one texture width and zero, and the first tile covers the left edge. The existing comment's example of −700 with width 512 giving −188 is that case. A positive offset gives a startX between zero and one width. The first tile then starts to the right of the left edge, and nothing is drawn before it, so a strip of background colour shows through.

The smallest fix is to shift a positive remainder one texture width to the left, so startX always falls in (−width, 0]. Zero already lines up with the edge and should stay as it is, so the test is strictly greater than zero. I prefer this to rewriting the expression as a floor-mod, because one guard leaves the tiling loop and the negative path alone. I also want to update the comment so it states the positive case, not only the negative example. The loop still stops at viewportWidth. Starting further left only adds up to one tile's width of coverage, so the right side is unaffected. I should still check whether startX is relative to the camera's left edge or in world coordinates, and the test has to measure the same way.

For the test in RunTest, I open a run, step a few frames, and find the ParallaxBackground actor. Inside a render callback I draw it into a SpriteBatch subclass that records the minimum x drawn per texture. I then take the largest of those minimums minus the camera's left edge (position.x − viewportWidth/2) and assert it is not above zero. That pins down that every layer covers the left edge.